Many Robolectric tests each carry their own private copy of a helper that polls a condition while idling the main looper and then asserts it. The copies have drifted apart in loop order and failure style. The tests should share one polling helper so the behaviour is consistent and easier to maintain.

In GroupChatPresenterTest, waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. Other tests copy this with small differences. Some idle before sleeping. Some use assertEquals(true, …). SignInDialogTest checks the condition after each idle and throws an AssertionError with "condition not reached". These variants make timing and failure messages behave slightly differently from test to test.

I plan to replace the local method with a static import of one shared waitFor in a cn.lannenia.maybe TestSupport class. The shared helper should follow the order SignInDialogTest uses: idle first, then check, so a condition that one idle satisfies returns at once. Once the local copy is gone, this file no longer needs assertTrue, shadowOf, Looper or BooleanSupplier. assertEquals stays because the test still uses it. The other test files need the same clean-up. Each keeps any imports it still uses elsewhere, for example shadowOf in RechargeActivityTest. The tests should still pass unchanged with the shared helper.